The particle classes use a hidden `BaseAnimatedSprite` only as a timer for how long an effect keeps spawning particles. The local variables and fields that hold these sprites are named `tmpSpr`, which gives no hint of that purpose. A newcomer reading a loop that creates invisible sprites cannot easily tell why they exist. A few neighbouring names in the shared particle entity are also misspelled. The wanted result is identifiers that say what the objects are for, used the same way in every particle class, with behaviour left exactly as it is.

In this collection class each constructor-style loop does the same thing. It builds a `BaseAnimatedSprite` at 0,0 with `CommonConst.RALE_SAMALL_VALUE` and a cloned break region, then hides it and adds it to the scene layer. It then stores the sprite in `mClickGoldPeriodSprList` or `breakBombSprList`, alongside a matching particle entity. One loop already has a comment saying the sprite is never shown and its animation only times how long the particle spawns. The name `tmpSpr` contradicts that. The sprite isn't temporary, because it lives in a list for the object's lifetime.

I'll rename it to `timerSprite`, which states its role directly. I considered reworking the timing so there is no fake sprite at all, for example with a timer handler. That is a behavioural change to how and when spawning stops, though. It touches the animation listeners that presumably drive the shutoff, so it belongs in a separate piece of work. A pure rename keeps the frame duration, the loop counts of 6, 3 and 7 here, and the list insertion order unchanged. That order matters because index i of each sprite list pairs with index i of its particle list.

The same pattern repeats in `PoisonParticle`, `UnlockSublevelParticle`, `GoldDisappearParticle` and `ParticleEntity`, so I'll rename there too for consistency. In `ParticleEntity` the sprite is a private field, used by `animate(250, 4, ...)` in the pass-level path. I'll also fix the misspelled public fields `accelerInitializer` and `veloctiyInitializer` there. Because those fields are public, any outside reference has to be updated in the same change, or the build breaks. I'll search the project for every use before renaming. The local renames in loops carry no such risk because they are scoped to one block each.

There is no logic to test beyond compilation. Still, a sanity check is worth running: trigger the click-gold, bomb and poison effects and the pass-level fireworks, and confirm each one still stops spawning after its timer animation ends.